In IdentityStore (user and role API) mode, the store's configured general search base never reaches the IdentityStore factory. Only the user and group search bases are handed over. Stores that rely on that general base are therefore not searched as configured. This mode should honour every configured search base, the same way the IDSLDAPConfigurator counterpart does.

LDAPConfigurator fills a factory environment from the store's init params. Today it copies the connection settings, IDSTORE_PARAM_USER_SEARCH_BASE and IDSTORE_PARAM_GROUP_SEARCH_BASE (each via firstValue), the user name attribute with its default, and the object-class parameters. IDSTORE_PARAM_SEARCH_BASE is never put into env, so the factory cannot see the store's general search base. My fix is to pass it alongside the other two, read with firstValue in the same way. It goes right after the group base so that all three bases sit together. I am not deriving it from the user or group base: the directory may have entries outside both. The class comment should also say "search bases".

Edge case: when the parameter is missing, firstValue probably returns null. I need to check that putting a null into env is acceptable, the same check that already applies to the user and group bases. The URAPI tests for group jobs and the group cache run against the test directory. They should pin down that nested groups, role lookups and membership still resolve in this mode.